When a touch highlight on the meaning text runs up to the end of the text, the final character is never marked. Touching near the end of a line of text should highlight through the last character, the same as anywhere else, instead of stopping one short.

Today highlightAt takes the offset from meaningView.getOffsetForPosition and sets end to offset + 5. When end reaches or passes the text length, it clamps end to length - 1. Span ends are exclusive, so the clamp leaves off the last character. With length 10 and offset 7, the mark stops at 9 and the tenth character is never covered. The fix is to clamp to the length itself. That is a valid exclusive end, and no further bounds work is needed. A negative offset still skips the whole block, and marks are still cleared before the new one is set.

The same off-by-one appears in MyTextView's range highlighting, and its word start and end searches fall back wrongly at the text edges, so those get fixed together. The tests should check that a touch three characters from the end marks up to exactly the text length. They should also cover a range highlight that reaches the end, and selecting the first and last words.